Every directory test class that checks paging after a refused page repeats the same setup. Each one keeps its own ApiServer field, a `restore` Runnable, and an @After hook whose only job is to undo the temporary extra rows that a paging test seeds. Each one also passes in both the expected before and after row counts. This is easy to get wrong: a test can forget to restore, or the setup can leak into later tests. We want these paging tests to run their seeded scenario in a bounded way that always cleans up after itself, with less duplicated plumbing per class.

Right now EmployeesTest (and PhoneTest, EducationTest, LocalTest) stores the result of `StandIn.server()` in a field so it can hand it to `Directories.more(server, "employees", "category", "employee1", 10)`. That call returns a Runnable kept in `restore`, and `tearDown` runs it. The refused-page test then calls `Directories.pageAfterARefusedPage(activity, "POST employees", 10, 12)`, giving both the starting count and the expected count after paging. The server field exists only for `more`, and the @After exists only for `restore`.

I want the seeding and its undo tied to the scope of the scenario itself. So the test body goes inside a callback passed to a StandIn helper, `withOlderCopies`, which takes the same table, column, source row and count, and which I expect to undo the seeding when the callback ends, even if an assertion throws. This is better than keeping `more` plus @After. The restore can no longer be forgotten, and each class except LocalTest drops the `server` field, the `restore` field, the `tearDown` method and the ApiServer and After imports. `setUp` still calls `StandIn.server()` for its side effect.

The paging helper also moves to StandIn and now takes a RecyclerView instead of the activity. The caller passes `awaitRows(activity, 10)`, so the "10 rows before paging" check happens at the call site, and only the target 12 is passed in. I keep `refreshRefusedToTheEnd(activity, "POST employees", 12)` from Directories unchanged, but it runs inside the callback so the extra rows still exist for it. LocalTest also switches `tapWhileUpdating` to StandIn's `tapWhileChanging`. The old Directories helpers (`more`, `pageAfterARefusedPage`, `tapWhileUpdating`) probably become unused and need a look for removal.

One edge case is whether `withOlderCopies` restores on failure. It should use try/finally so a failing assertion doesn't leave extra rows behind for the next test. The tests should still show three things: after a refused page request the list is asked for again and reaches 12 rows, a refused refresh leaves the rows in place, and in EducationTest an offline scroll to the end keeps the count at 10.